The native banner fallback chain in AllCommonAds$136 (AM4, then AM5, plus the direct AM5 path) registers its listeners on AdLoader.Builder through method names that no longer match the builder API the rest of the ads module uses. The sibling callbacks register the same kinds of listeners through different names. Those callbacks are AllCommonAds$134, AmNativeRetryCallback and AmNativeFallback. This class should register its native ad listener and its load callback the same way they do, so that all the native banner paths follow one convention and keep loading and showing native banners as they do now.

Right now each attempt in this callback inflates a binding and hides both the large and small cards. It builds an AdLoader.Builder for the unit ID from appPrefrence (AM4 or AM5 native banner home), then registers two things on the builder. The first is a NativeTemplateAd.Listener through withNativeAdListener. The second is an AdLoadCallback through withAdLoadCallback, whose onAdFailedToLoad hides the cards and, on the AM4 path, falls through to AM5. The success callback marks that a native banner was shown and feeds the template into myTemplateSmall.

The problem is naming consistency with the builder API the module now uses. The other callbacks register on the builder through forNativeAd, passing a NativeTemplateAd.NativeTemplateAdListener, and through withAdListener, passing the AdLoadCallback. Those callbacks are AllCommonAds$134, AmNativeRetryCallback and AmNativeFallback. This class still uses the older names and the old listener interface. It probably fails to compile against the builder the others target, or at least it reads differently from its siblings.

The fix is a straight rename at every registration site: the AM4 attempt, the AM5 attempt nested in its failure callback, and the standalone AM5 path. Each native listener becomes a NativeTemplateAdListener passed to forNativeAd, and each load callback goes through withAdListener. I keep the anonymous classes and their bodies as they are, so onNativeAdLoaded and onAdFailedToLoad do the same work as before. I considered adding a small wrapper to hide the naming, but it would add indirection none of the siblings use, so I match them directly.

Edge cases to watch:
- The NativeTemplateAdListener callback must still be named onNativeAdLoaded and take a NativeTemplateAd, or the @Override annotations break. The siblings override exactly that, so it should hold.
- Nested builders reuse the names builder and adLoader inside inner scopes, and binding inside a callback refers to the binding of that attempt. The rename doesn't touch any of that.
- Other AllCommonAds callbacks probably still carry the old names and need the same treatment; they still need a look.

A test should check that a loaded ad shows the small template and records that a native banner was shown. It should also check that an AM4 failure hides the cards and tries AM5 only when that unit ID is non-empty.